The record form's content builder relies on a support helper for writing a layout node's composite key hash. That helper should go, because other screens use their own near-identical helpers (one under a different name in BabyUtils), and we want one shared helper everywhere. The form's cached info icon also calls path-builder methods and reads a path field under names that no longer match the builder's API. The composer's empty sentinel is typed as a snapshot mutation policy although it is just an object. The form should build against the shared pieces and render exactly as before.

Right now the form body in RecordFormContent emits three layout nodes: the outer column, the food banner row and the result-count row. Each one follows the same pattern. It reads the compound key hash and the current locals, sets the measure policy and the locals, and then writes the key hash only when the composer is inserting or when the remembered value differs. That write goes through Support.applyKeyHash. Other screens follow the same pattern but call ComposeSupport.applyKeyHash or BabyUtils.applyCompositeKeyHash. I want one helper in app.evtavio.ui.BabyUtils that every screen calls, so the per-module copies can be retired.

The fix is to swap the calls one for one and keep the arguments as they are: the hash, the composer, the hash again, and the SetCompositeKeyHash setter. The guarding condition around each call stays the same, so the hash is still written only on insertion or when it changes. I could have kept Support and made it forward to the shared helper. That would leave two names for one operation, though, and the point is to have a single name. TagChipsContent already drops its Support import in the same sweep, so this file should end up importing BabyUtils and nothing from Support. Since the Support usage in this file and TagChipsContent goes away, I'll probably check whether any other caller still needs Support before removing it.

The info icon is built once and stored in a static field. Its path code uses curveTo, reflectiveCurveToRelative, curveToRelative, verticalLineToRelative, horizontalLineToRelative and close, and it passes path.nodes to ImageVector.Builder.addPath. The builder exposes these as cubicTo, relReflectiveCurveTo, relCubicTo, relVerticalTo, relHorizontalTo and closePath, with the op list in ops. moveTo, lineTo and the absolute reflectiveCurveTo keep their names. The risk is in the geometry. Every coordinate and every relative-versus-absolute choice has to carry over exactly, or the circle-with-"i" glyph will be slightly off without any error. I'll keep the argument order identical, change only the method names, and leave the fill, alpha and stroke arguments to addPath alone.

The empty sentinel from Composer.Companion.getEmpty() is compared by identity against remembered values, so declaring it as SnapshotMutationPolicy is simply the wrong type. Changing it to Object makes it match how it is used. The == checks and the remember-or-create branches behave the same, because the reference comparison does not change.

There is also a cleanup. The code spells out androidx.compose.ui.Alignment.Companion in full at several places: Start for the column, Top for the banner row, and CenterVertically for the count row. I'll import Alignment and use the short form. TagChipsContent and FeedingReminderScreen get the same import treatment. This makes no difference to behaviour, but it keeps the files consistent. It also keeps the import header readable now that BabyUtils is added.

A test should confirm that the form still composes without errors and emits the column, banner and count row in the same order with the same spacing of 8. On recomposition with an unchanged key, the key hash should not be rewritten; on first insertion, it should be written. For the icon, I'd compare the resulting ImageVector's path ops against the expected sequence, checking the three subpaths (the circle, the vertical bar and the dot), each ending with a close. I'd also confirm that the second composition reuses the cached instance and does not rebuild it.